After a successful log-in, the loading spinner shown while signing in sometimes stays on screen, covering the home screen so the user cannot use it. Once the log-in completes and home opens, no progress dialog should be left showing over it. A regression test covering the full log-in-to-home path is wanted too.

In HudManager, the check that decides whether the hud is currently showing requires a non-null activity and hud, that the activity is not finishing, that it is not destroyed, and that the hud reports isShowing. I think the log-in flow starts the welcome screen and finishes the log-in activity before the request to hide the hud arrives. At that point isFinishing() is true, so the check says "not showing". Hiding is then probably skipped even though the dialog is still up. The finishing condition guards against the very case where dismissal matters most. I'll drop it and keep the isDestroyed guard, because a destroyed activity's window is gone and touching its dialog is what actually fails. I could hide the hud earlier in the log-in code instead, but the flaw is in the shared check, and other screens that finish after an async call would hit it as well.

The test drives the real LoginActivity with the seeded credentials and clicks log-in. Because the response is async, it settles repeatedly, up to 100 times, until a next activity starts. It asserts that activity is WelcomeActivity, builds it from that intent, settles again, and asserts that none of ShadowDialog's shown dialogs is still showing.